List rows whose root view is itself an image can crash or show the wrong content. This happens when an image loader such as Glide stores its own tag on that view, and the adapter then treats that tag as its row holder. Recycled rows should keep working however images are loaded into them.

Right now BaseListAdapter.getView reads convertView.getTag() and casts it to ListViewHolder, and it stores the holder with the plain setTag(holder). That single untagged slot is shared. Glide probably uses the same slot when it loads into an ImageView. So if a row's layout is just an ImageView and Glide loads into it, the recycled convertView carries Glide's request object. Casting that object fails, or the holder gets overwritten and the mLayoutId check no longer means anything.

I'll move the holder to a keyed tag with a dedicated resource id, list_view_holder, in the library's R. That means declaring an ids resource in the common library, which needs a look. Keyed tags can't collide with the default slot, so Glide keeps its slot untouched. An alternative would be telling Glide to use a custom tag id, but that changes global Glide setup instead of this adapter. A test should load an image into a row whose root is an ImageView, scroll so the row is recycled, and check that nothing throws and the row still binds.